When the call log screen comes up inside the main screen, it is supposed to highlight the History tab and clear the missed-call notification. Today, marking that tab also swaps the main container to the alarm history screen, so the call log is pushed out the moment it opens. A screen that only wants to mark its tab should stay where it is. Only a user tapping a tab button should switch screens. Separately, the up arrow on the detail pane should close it the same way back does.

Right now `selectTab` on the root main activity does two jobs. If `E` differs from the tab's screen it calls `c2` to put that screen's fragment in place, and then it records the selected tab and refreshes the top bar. The tab buttons and the startup code use it, and the call log screen probably calls it on resume to mark History. That is the cause. Because History maps to the alarm history screen, marking the tab replaces whatever sits in `R.id.fragmentContainer`, including the call log screen that asked for the mark. The existing test even asserts that outcome: `E` becomes HISTORY and the container holds an `AlarmHistoryFragment`.

I'll split the two jobs. A private path used by the button listeners and by startup (with HOME) keeps the "show the screen unless it already shows, then mark" behaviour. Public `selectTab` only sets `selectedTab` and updates the top bar. I prefer this to a guard inside `selectTab` that checks what the container holds. Callers mean different things: a user switching tabs versus a screen announcing itself. Guessing that intent from fragment state would be brittle. While in that class I'll also override `onSupportNavigateUp` to forward to the back dispatcher, so the up arrow on the detail pane closes it like back does.

Several tests use `selectTab` to switch screens, and now they must simulate a real click instead. A small shared helper in the test support class can click the tab bar's child at the tab's ordinal and idle the looper. The app-start, alarm history and conversation list tests then use it.

In this test the call log screen is currently added headless with a tag, which can't show whether it survives in the container. I'll attach it with `replace` on `R.id.fragmentContainer` instead. The test should then pin down that the screen is still added, and that it is the same object the container holds. The History tab button must be selected and the missed-call notification gone. After `selectTab(CHATS)` the History tab still reads as selected, and the existing pause and top-bar checks follow. The now-unused imports of `AlarmHistoryFragment` and `ScreenType` go, and `assertSame` comes in.